The view binding classes for the toolbar, menu item, loyalty stamp and card layouts look up their children through a `CoroutineUtils.findChildViewById` helper. They also take their ids from `R.ViewIds`. Neither is how Android view bindings are normally written. It hides what the lookup does and ties layout code to an unrelated utility class. These bindings should use the standard AndroidX view-binding lookup and the standard `R.id` resource ids. Their behaviour should stay the same.

Right now `ActionToolbarBinding.bind` checks three children in a fixed order: the action button, the back button, then the title. It finds each one through `CoroutineUtils.findChildViewById` with ids from `R.ViewIds`. `viewId` is updated before each lookup so that the error names the first view that is missing. The title is the exception: its id is assigned only after the title comes back null. The root is cast to `LinearLayout` after the back button is found. A root of another type therefore throws ClassCastException, not the missing-view error. The problem is the dependency, not this logic. A coroutine utility class has no business being the home of a view lookup, and `R.ViewIds` is not the conventional resource class. I will keep the control flow exactly as it is, including the late title id assignment and the cast position. I will only replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and the ids with `R.id`.

An in-place rename of the helper would leave the odd coupling in place, so I will import `ViewBindings` directly. The same substitution is needed in `ToolbarBinding`, `BackToolbarBinding`, `MenuItemBinding`, `LoyaltyStampBinding` (which imports from `li.CoroutineUtils`) and `CardItemBinding2` (which uses the fully qualified `util.CoroutineUtils`). Whether `CoroutineUtils.findChildViewById` still has other callers needs a look. A test should inflate layouts with each child removed in turn. It should check that the thrown message names that child, and that a non-LinearLayout root still throws ClassCastException.